The skill menu crashes when the selected character has no usable skill. Opening the list, pressing down or confirming all fail instead of leaving an empty list that still answers to keys. Casting the first skill also charges the wrong amount: the menu checks and shows an eighth of max mp, but then takes the fixed table value. The price paid should be the price checked. In the 15-slot grid, the highlight runs below the grid from the second page on, and the scroll bar barely moves. All of this affects normal play.

Today the skill list code assumes `cart` always exists. After drawing the panels, the list method reads `cart.length` to decide on the scroll bar. The key handler does the same: on keys 2 and 56 it computes `Math.min(cart.length - 1, blinkPhase + 1)`. On confirm, for both `cursorX` 0 and 1, it indexes `cart[blinkPhase][0]`. With no usable skill `cart` is null, so each of these throws. The grid method further down already guards with `cart != null && cart.length > 0`. The list and key paths are the ones that lack a guard.

For the empty case I want the screen to stay interactive. The list method should stop drawing once the background panels are done and go straight to key handling, so back and navigation still work. Wrapping the whole drawing body in a condition would also avoid the crash, but returning early is simpler and leaves the existing body as it is. The key handler then needs its own null checks. Down does nothing when there is no list. Both confirm branches require `cart != null` before looking up `counts`. Short-circuit evaluation keeps the index from being read.

The mp bug is in the confirm branch for `cursorX` 0. `csMp` starts as `levelTable[...][1]`, and for skill 0 it becomes `maxMp / 8`. The affordability check uses `csMp`. Attack modes 0 and 1 then subtract `levelTable[...][1]` anyway. So skill 0 is checked at one price and charged another. Charging `csMp` in both modes fixes that, and the comment above it should say so. The other menu's skill handler has the same pattern and should charge its `price` the same way, so the two menus agree.

In the grid, the highlight's x position already wraps with `blinkPhase % 5`, but its y uses `blinkPhase / 5`. That value keeps growing past the third row once `blinkPhase` reaches 15. Using `blinkPhase % 15 / 5` keeps it on the visible page, which matches the page offset the entries already use. The grid's scroll bar gets `cart.length / 15` as its total, with `blinkPhase` as the position. That mixes a page count with an entry index. The list's scroll bar passes `cart.length` with `blinkPhase`, so I'll pass the entry count here too and drop the comment claiming pages are intended. I should still check `drawScrollBar` to confirm it expects the total number of entries.

The menu test should pin the price. After casting 回春术 on a hero with 100 max mp, mp should equal `100 - 100 / 8`, not the old table-based value. It should also check the item path: using 灵芝 again at full mp is refused, and the item stays in stock. I'd also like a case with a character that has no usable skill. Opening the skill list, pressing down and confirming should all work without a crash, and the back key should still leave the menu. A check that the grid highlight stays inside the grid on the second page would cover the drawing fix.